After login, LoginChooseActivity decides which home screen to open with its own copy of the user-type rule. HomeActivity.refreshUI has the same rule written separately, so the two can drift apart. The two places should always send a user to the same home screen.

Today LoginChooseActivity reads UserType.getInstance().getUserFunctionType(0) in the login success callback. A result of 0 maps to MainTabActivity, 2 maps to QuickHomeActivity, and any other value maps to HomeActivity. HomeActivity.refreshUI repeats exactly this ternary before restarting itself. The duplication is the whole problem: when a new user type or screen is added, one copy will get updated and the other won't. The fix is a public static homeOfUser() on HomeActivity that returns the class. refreshUI and the login callback both call it. I put it on HomeActivity rather than in a new helper class because that file already refers to all three targets and holds the rule.

After this, LoginChooseActivity no longer needs its imports of UserType, QuickHomeActivity and MainTabActivity. The mapping must stay exactly the same: 0 gives MainTabActivity, 2 gives QuickHomeActivity, and anything else, including unexpected values, falls back to HomeActivity. A small test should check each of those three cases for homeOfUser(). Other screens that open a home activity probably have the same copy and still need a look.